Some levels and songs behave wrongly. A song whose entry in the song table has a low offset byte of 0x80 or more is looked up at the wrong position, so its sound count and sound ids are wrong when it is loaded, played or stopped. On a map smaller than the 240-pixel-wide view, scrolling can leave the camera at a negative position instead of pinned to 0. Copying a block of the map also redraws a region far wider than the block, which can run past the last block. Songs, scrolling and block redraws should all work for these cases.

The song table begins with a two-byte offset per song, low byte first. Four places in GameScreen rebuild that offset from songTableData, a byte array: the sound-count getter, the step that loads the next sound, the song start, and stopSong. Java bytes are signed, so a low byte such as 0x90 becomes -112, and adding the shifted high byte gives an offset 256 too small. The low byte has to be masked with 0xFF before the add. All four copies use the same expression, and each must be fixed, or a song would load from one offset and stop from another. A helper might reduce the repetition, but fixing each expression where it is keeps the change small. A test that sets the first table byte to 0x90, puts a count at 0x90 and reads it back through getSongSoundCount covers this.

The scroll routine clamps x and y to 0 and only then to the upper bounds, maxPixelX - 240 and jumpVelocity - 297. When the map is narrower or shorter than the view, that upper bound is negative, so the second clamp undoes the first and the camera ends up negative. The comment mentions that setScrollClamped applies the lower bound last. Doing the same here, upper bound first and 0 last, pins a small map to 0 on both axes. For a map larger than the view both orders give the same result, so only the small-map case changes. A test with a 128-pixel-square map that scrolls to (10, 10) should find bulletCount and cameraY both at 0.

In the region redraw, the left-edge clip treats the start px and the width k in the same units as bulletCount. It subtracts bulletCount - px from k and moves px up to bulletCount. The right-edge check then compares px + (k << 4) to bulletCount + bufferWidth, which scales only the width by 16. For a narrow region the check fires when it should not and widens k to the buffer's right edge, so the redraw runs past the last block. Comparing px + k keeps both edges in the same units. The clipped k must still be correct after the left clip has adjusted it, because the right clip now uses that value directly.

I also need a look at whatever calls this redraw from copyMapRegion, to confirm that k already arrives in those units. The test should copy a block on the small map from block 1 to block 2 and check that mapData[2] holds the copied value without the redraw overrunning. Both new tests go alongside the existing ones for text keys and tiles.